The retry counter parameter of `downloadImage` in `Receptor` is named `i`. That reads like a loop index, so anyone reading the retry logic has to lean on the Javadoc to learn that it counts failed attempts. Please give it a self-describing name and update the doc comment to match, so the retry bounds are clear from the code. Behaviour must not change.

Right now `downloadImage(int i, ...)` uses `i` as the number of failed attempts so far. Callers pass 0. In the `IOException` handler it is pre-incremented and compared with `MAX_RETRIES`. If it is still below the limit, the method sleeps one second, rewrites the URL to the alternative host and recurses with the incremented value. An `InterruptedException` during that sleep becomes an exception whose message contains the count after "Reintentos: ". The Javadoc already has to explain that `i` means failed attempts, and that explanation is the only reason the name is readable at all. Renaming it to `failedAttempts` lets the code carry that meaning. The comment can then refer to the parameter by its real name without having to define it.

This is a pure rename within the method. I have to replace every use: the pre-increment comparison, the recursive call and the exception message. A missed one would fail to compile or, worse, refer to something else. It is a parameter name, so the Java signature callers see is unchanged. Callers bind by position and are unaffected, though I'd still check whether anything reads parameter names by reflection, which is unlikely here. I'm leaving the off-by-one semantics and the stream-left-open-during-recursion behaviour exactly as they are. A test would pin down that a download failing every time gets three attempts before throwing, and that an interrupted sleep produces the same message text as before.